When loading more items in the dynamics list fails because of a network timeout, the next attempt skips a page and those items never appear. The load-more spinner also keeps spinning. A failed load-more should retry the same page and stop the loading indicator.

In the load-more path, `page` is incremented before `sendPostGetDymicList(userId, false)` is called, and the comment there says a failed load-more leaves it advanced. The `onFilure` callback only shows the timeout toast and calls `dissProgress()`. So after a failure `page` still points past the page that never loaded, and the next pull requests the one after it. A whole page of dynamics is silently lost. Nothing in that callback calls `finishLoadMore()` on `binding.refshDynamic` either, so the footer probably stays stuck in its loading state.

I could increment `page` only after a successful response instead. That would mean reworking the success handler as well. Decrementing in the failure path is smaller. It only applies when `isfresh` is false, because a refresh sets its own page and must not be stepped back. I also call `finishLoadMore()` and update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` unchanged.